The downloader's callback for the mods list cannot be built or read easily. It implements the HTTP helper's handle-callback interface through a name containing "$". It also logs through the opaque members Gdx.a.a and Gdx.a.b. It should use the normal nested-interface name and the standard libGDX logging calls. Behaviour, messages and log levels must not change, so it compiles alongside its sibling callbacks.

Today DatabaseDownloader$17 declares that it implements HttpRequestHelper$HandleCallback. In Java source, a nested interface is written with a dot, so that declaration does not resolve as written. Its handle method logs through Gdx.a.b and Gdx.a.a. Judging by the pattern, b is used for failures (empty response, zero mods) and a for the success message, so they line up with the Application's error and log calls. I am switching to Gdx.app.error and Gdx.app.log one for one. Each message keeps its tag and text, including the odd "skins" wording in the mods count. I am not changing behaviour: the one-second retry through Threads.runAfter, the false/true return values and the sorting and storing of mods all stay as they are.

The sibling callbacks ($11, $15, $18, $19) need the same treatment, including the three-argument error call that carries a Throwable. The import line still spells the interface with "$" and probably needs a look too. A test should feed an empty response, a non-empty list and a list that parses to nothing. It should check the return value, the log level and the message text for each case.